Form helpers are split across several package-specific FormUtil and DictionaryUtils classes, and the exit-confirmation dialogs call showTip. The follow-down screen should use the single shared app.util.FormUtil and the dialog's show method. That way every edit screen behaves the same and helper fixes land in one place.

Right now FollowDownActivity imports FormUtil from app.hygiene.doctor.core.util. That is one of several near-duplicate copies. Other screens pull theirs from app.hygiene.doctor.common.util, app.health.doctor.support.util or com.dorrerio.hygiene.doctor.utils, or they use DictionaryUtils instead. The exit prompt builds a TipDialog with a FollowDownTipCallback and calls showTip with R.string.exit_edit_notice. The sibling screens are moving to app.util.FormUtil and to TipDialog.show. So I switch this file's import to app.util.FormUtil and replace showTip with show. The message and the callback stay as they are.

I'm not adding a forwarding shim in the old package. Every caller has to move anyway, and a shim would keep two entry points alive. I still need to check that the shared FormUtil exposes whatever this class calls further down. I also need to check that show(String) shows the same text and buttons as showTip did. A test should confirm that pressing back with unsaved input opens the dialog with exit_edit_notice, and that confirming goes through FollowDownTipCallback.